From the utility choice screen, users can reach water/electricity details and gas payment, but there is no way to reach the utility payment screen and its orders list. An unpaid order cannot be found again and paid from the app's normal navigation. Add an entry on that screen for payment orders, and make the orders test follow the real route from the main screen.

The orders test builds SDQTabHostActivity directly and clicks sd_orderbtn. That only proves the tab host works when it is started by hand. In the app, SDQChooseActivity handles mxshuidian, xxranqi and backBtn, and none of these leads to SDQTabHostActivity. So a user who leaves an order unpaid probably has no path back to it. I'll give SDQChooseActivity a third button, sdqdingdan. It gets the same shared onClickListener and starts SDQTabHostActivity, following the pattern the other branches use. The layout also needs a view with that id, and I still have to check it.

The test should start from Main, tap gs_btn to reach SDQChooseActivity, tap sdqdingdan to reach the tab host, and then open OrderViewActivity through sd_orderbtn. A three-argument next that clicks a view and returns the started activity keeps each hop readable. Probably that helper belongs in StandInTest, so I need to look there. The rest of the test stays the same: it waits for the unpaid order to show up and checks its number.